The premium dialog opened from the main screen is not sized to fill the screen. The layout call that should make it full-size resizes the main activity's window instead. The dialog should fill the screen with its transparent inset margin, and the activity's window should be left alone.

When the click listener builds the premium dialog, it wraps a transparent drawable in an InsetDrawable with a 60-pixel inset. That margin is meant to frame the dialog content inside a full-size window. The next call, though, is mainActivity.getWindow().setLayout(-1, -1). That sets the activity's own window to MATCH_PARENT, so the dialog keeps its default wrap-sized window and the inset background never frames a full-screen dialog. The fix is to call setLayout(-1, -1) on mainActivity.premiumDialog.getWindow(). I'm keeping the same MATCH_PARENT values rather than inventing pixel sizes, because the inset already gives the margin.

I still need to check two things. The dialog's window must exist at that point, since a dialog that hasn't been created yet could give back a null window. The background should also be applied to that same dialog window. I'll update the comment so it says the dialog's window is being sized. A test should open the premium dialog and check that the dialog window's layout params are MATCH_PARENT in both directions and that the activity's window params are unchanged.